SelectSaleActivity and several sibling screens pass bare integers to Android APIs, such as 1 for the grid orientation and 0 or 8 for the empty-state visibility. Readers have to remember what each number means. The screens should say what they mean through the framework's named constants, and behaviour should stay exactly as it is.

In SelectSaleActivity the GridLayoutManager gets its orientation set to 1. When the loaded bean.data has entries, the nothingBoxIv empty view gets visibility 8. When the page is empty and items is still empty, it gets 0. These are the values of LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, so nothing is broken. Each literal just has to be looked up to be understood. The same pattern repeats in SelectSaleAllActivity, ComposeActivity, AllCollectionActivity and CopyClickListener. CopyClickListener also uses 4 for INVISIBLE and 0 as a Toast duration, which is Toast.LENGTH_SHORT. I'll fix them together so the codebase stays consistent.

I'm swapping each number for its named constant, and I'm not changing any logic. Because the values are identical, behaviour can't shift. The only risk is compilation, since some files probably need an android.view.View import, as ComposeActivity and AllCollectionActivity do. SelectSaleActivity's existing imports still need a look. No new test is needed. A build and a quick check of the empty-state toggle are enough.